For id 0, id 1 and the fallback id, the service supplier still builds the old component types. The sibling suppliers have already moved to the new ones. These three ids should produce the same kinds of objects the other suppliers now produce, so callers get a consistent type whichever supplier serves the id.

Right now `get()` in `SwitchServiceSupplier` builds `ServiceImplA` for case 0, `ComponentInjectorFactory` for case 1 and `ServiceFallbackInjectorFactory` for the default branch. Each takes `module` plus a null cast to `Object`, which picks the Object-typed overload. The repository, module and secondary suppliers are switching case 0 to `ServiceImplA((fj.b_2) module, n)` (the secondary supplier casts `context`), each with their own int: 0 in two of them and 10 in the repository supplier. I give this supplier 2 so it stays distinguishable. Case 1 moves to `ShareDataConfirmationDispatcher` and the default branch to `UpsellLineSelectionProvider`. Both keep the `(Object) null` form, following this class's convention of Object-overload selection.

The cast of `module` to `fj.b_2` throws at runtime if the module isn't one, so that needs checking. The comment above case 0 says each call uses the Object overload, and that is no longer true for case 0, so it needs a look. Callers cast the result by id, and any that expect the old types probably need updating.

A test should check the runtime type returned for ids 0, 1 and an id that falls through to default, and that the id 0 instance carries selector 2.